Looking up a color's position in the color combo box only works when the caller passes the exact same Color object the item was built with. An equal color from a different object returns -1, so preselecting colors fails. Equal colors should match.

Today getColorPosition walks the combo box items, casts each to ColorListItem and compares item.getColor() == color. That is reference identity. The constructor stores the Color as given without copying it, so a match needs the very same instance. Any caller that builds a fresh Color with the same components, or gets one from elsewhere, gets -1 back. The fix is to compare by equals, since Color defines value equality.

I keep the identity check as a first test so a null passed in still finds an item whose color is null. I only call equals when the argument is non-null, which avoids a NullPointerException. Calling equals on the argument rather than on the item's color means items with null colors are fine too. The cast stays as it is. The comments in the constructor and the loop need to say equality instead of identity. A test should check that a distinct but equal Color finds the right index, that the first of several equal entries wins, and that null finds a null-color item when one is present.